The points-exchange adapter still extends a list-adapter base class with an unclear name, and imports the points bean from the score-feature bean package even though that bean is now meant to be shared. It should use the properly named base adapter and the shared bean.

Today JPPointsExchangeAdapter extends a_2<JPIntegralBean> and imports JPIntegralBean from com.pelvolin.ui.score.bean. The bean is moving to the shared com.pelvolin.bean package. Across the score screens, the presenter contract, the managers, the fragments and the net layer all switch to that package. So this adapter has to follow or it stops compiling. The a_2 base is also being retired in favour of BaseListAdapter in the goodslist adapter package, which another points adapter already extends. ExchangeDeliveryAdapter and GiftExchangeAdapter are moving to it as well, so I do the same here rather than keep the old base class alive.

This is only a change of superclass and import. Nothing in the class body should need to change, but I still need to check that BaseListAdapter offers the same list and inflation hooks the adapter relies on. The behaviour a test should hold steady is that rows still bind, that in tab 6 the status text still lands in tvAnnounceStatus rather than tvStatus, and that clicking a row still opens JPMallGoodsExchangeActivity. I also need to grep for any remaining score.bean.JPIntegralBean references.